The tone colours chosen in Settings are ignored in some places. ColorPalette.toneColor always returns fixed defaults, so stroke demos and other content keep the stock colours. Restoring a backup also leaves the text colouring on the old colours. Both should follow the user's choice.

Today ColorPalette.toneColor maps tones 1 to 4 to hard-coded hex strings and everything else to a neutral grey. AppComponentLocator already stores per-tone colours in preferences, falling back to the same five defaults, but its lookup is private. Anything drawn through ColorPalette, such as the dictionary's stroke demo, therefore ignores the Settings choice. I'll make the locator's toneColor public and have ColorPalette delegate to it. That keeps one source of truth and avoids duplicating the preference keys or defaults here. Tones outside 1..4 map to 5, because the defaults array is indexed by tone - 1 and only has five entries. Without that clamp a 0 or other neutral marker would index out of range.

The restore path also needs work. After the backup's prefs are committed, TextProcessor still holds the old colours, so I'll push the five restored colours into it there. Tests should set tone 4, open "大" and check that the brush colour matches. A restore test should check that TextProcessor's colours for "lao3" equal the restored tone 3 colour.